Several Glide-using classes import Glide types under cryptic single-letter aliases. The unpurchased module view holder imports Target as `j` and GlideException as `q`, and other files alias DiskCacheStrategy as `j`. Listener signatures like `e: q?` and `target: j<Drawable>` are hard to read and to check against Glide's API. The code should use the real type names.

In UnpurchasedModuleViewHolder3, the RequestListener<Drawable> passed to Glide overrides onLoadFailed and onResourceReady. Its parameter types are written through the `j` and `q` aliases, so a reader has to scroll up to the imports to learn that `j` is Glide's Target and `q` is GlideException. The names carry no meaning. The same aliasing shows up in LayerImageLoadListener and in the DiskCacheStrategy usages in the referral and notification adapters, so I'm cleaning those up together for consistency.

The fix is to import Target and GlideException under their own names and spell the listener parameter types out. I could have renamed the aliases to something descriptive, but that still hides the library type for no benefit. The one thing to check is a clash with another `Target` already in scope in this file, probably none given the imports. Nullability and generic arguments must stay exactly as they are so the overrides still match Glide's RequestListener signatures. Behaviour is unchanged: onLoadFailed still calls listener.onLoadFailed(). The checks are compiling and confirming the card image still loads, so no new test is needed.